Across the app's feature activities, each module imports its own copy of the fragment navigator, base activity, session utility and view model base. This leaves several diverging implementations. This screen should use the shared app-wide versions, matching the other activities that are being consolidated, so that the behaviour stays consistent.

This activity, like its siblings, currently imports FragmentNavigator, BaseActivity2, SessionUtils and BaseViewModel from its own package under app.shared.core.main. I want it on the shared app.navigation.AppNavigator, app.session2.BaseLogoutActivity, app.notify.StringResolver and app.resources4.HomeViewModel. Import aliases bind the new types to the old names, so the class declaration and the body can stay as they are, and the import block is the only place that changes. That keeps the change small and consistent with the other activities getting the same aliases. Renaming every usage would be noisier and easy to miss in places.

The catch is that aliasing only fixes names, not member signatures. Other activities had to switch replaceNonStack, navigateTo and showFragment calls to navigate, so I still need to check this file's navigator calls. I also need to check that SessionUtils and BaseViewModel members used here exist on StringResolver and HomeViewModel. A compile of the module is the real test. After that, a smoke run should confirm the initial fragment still appears and the logout base behaviour still works.